The community list adapter uses local and parameter names that say nothing about what they hold. The cached community looked up on expand is called `cch`. The child community passed through the insert callback and the listener interface is called `dataJson`, even though it is a parsed `Community`, not JSON. The unique-child key in the listener is called `tepu`. Anyone reading or maintaining the expand/insert flow has to work out what each one means. These should be renamed so the code reads plainly. Behaviour must not change. Similar adapters across the app are getting the same treatment.

In the click handling, a row that is not yet touched gets its unique-child key from the pinned model and looks it up with `getCache`. If the result is null, the handler asks `MyCommunityActivity` to request the house-style list. Otherwise it inserts the cached community directly. That cached value is named `cch`. `insertCallBack` forwards a `Community` to `onInsertUpdateListener.update`. Both that method and the `OnInsertUpdateListener` interface name the argument `dataJson`, which is misleading because it is already a model object. Inside `update`, `tepu` holds the unique-child key of the item at `position`. It is compared with `itemHold` to remove the previously expanded child, and then it becomes the new `itemHold`.

I will rename `cch` to `cached`, `dataJson` to `child`, and `tepu` to `uniqueChild`. `child` fits because this value is the sub-item being inserted under the row. The javadoc `@param` on `insertCallBack` has to follow the new name. Renaming the interface parameter does not affect implementors, since Java parameter names are not part of the signature. Any other implementations or anonymous listeners in the project can keep their own names, but they are probably worth checking for consistency. I am renaming rather than restructuring the expand logic, because the goal is readability with zero behavioural risk.

Edge cases stay exactly as they are. The null check on `child` still guards the empty-style-list toast. The toast appears only when data came back and `getHstyle_list()` is null or empty. `itemHold` is still compared only when it is non-empty. A test, if written, should pin down three things: a cache miss still triggers `requestHouseStyleList`, a cache hit still calls `insertItem`, and `update` still removes a differing previous `itemHold` and shows the toast only for a non-null child with an empty list.